On the data-clearing screen, the "get code" button inside the verification dialog does nothing, so a user cannot request a fresh code. An unreadable server reply to the clear request crashes or misbehaves instead of reporting failure. Repeated code requests leave overlapping countdowns running. Clearing should behave reliably and report errors clearly.

Today the dialog is built by inflating dialog_getvericode. The activity keeps references to et_verycode and bt_getCode, but bt_getCode never gets a click listener. Only bt_zhixing does something, so a user whose code expired is stuck. I wire bt_getCode to the existing requestVeryCode instead of building a second request path, which matches the sibling delete screen. Once the button can be pressed repeatedly, changeButtonStatus runs several times. Each call assigns a new intervalRange subscription to bt_lunxun without stopping the previous one, so two countdowns would fight over the button. I dispose the old bt_lunxun first, and the null check covers the first call.

In the clear request's onSuccess, pulljsonData can return null for a reply it cannot parse. The code then dereferences statusBean.msg. I route a null result to onFailure and return, so it takes the normal failure path. I still need to check that onFailure hides the loading view and toasts "服务器请求失败". A test should cover several things. Pressing bt_getCode produces a new code. A wrong code shows "验证码错误" in tv_smg. An "<html>" reply toasts the failure message and leaves tv_smg unchanged.